In place search, if I clear the box and then type the same text again (say "india"), no search is sent and the list stays empty. Retyping the same text after clearing should fetch results again. Also, pressing back should not leave a search still pending to run.

Each keystroke in afterTextChanged cancels the pending search. Text longer than 2 characters schedules searchRunnable via postDelayed, unless it equals lastSearch ignoring case. Empty text clears the list through onListRefreshed(null), but lastSearch keeps the old value. So after clearing, typing "india" again matches lastSearch and is skipped, even though the list is now empty. The fix is to reset lastSearch to an empty string when the text becomes empty, and to update the doc comment to say so. I am not dropping the same-query guard altogether, because it still prevents repeat requests while the list is showing those results.

In onBackPressed I also remove the callbacks for searchRunnable on searchHandler. Otherwise a pending search can still fire after the screen closes with RESULT_CANCELED.

The test should search "india", clear the box, type "india" again and expect the 3 results back, then press back and still get RESULT_CANCELED.